The SDK is moving to a new set of shared helpers for logging, background threading and protocol requests, and the old ones are being retired across the codebase. The message-control class still uses the old logging helper, the old task executor and the old request call. Once those are gone it will no longer build. It should use the same helpers as the rest of the SDK, with message handling, new-message checks and the game-message content request working as they do today.

MessageInfoControl logs failures in handleGameMsg, checkNewMsg and the max-time save through LogUtils.e. It uses the string form in two places and the exception form in one. getGameMsgContentinfo builds a GameMsgInfoProtocol when list_id is not empty, hands a Runnable to CommonTaskExecutor and calls protocol.request() on that worker. AppCfgControl and the gift detail screens are moving to Logger, ThreadPools.getCachedPool() and the network package at the same time. This class has to follow so it keeps building and behaves the same way.

Each call maps directly. String messages go to Logger.error, and the exception-only call in the max-time block goes to Logger.logError, so every catch logs what it logs now. The Runnable moves to ThreadPools.getCachedPool().execute, so the request still runs off the caller's thread. For the protocol I use execute2() instead of request(), the same call AppCfgControl now makes on NoticeContentProtocol. The result was ignored before and stays ignored. I would rather not add a wrapper that keeps CommonTaskExecutor alive, since the goal is one threading entry point. The gift screens still call request() on GetGiftDetailsInfoProtocol, so I am only switching the SDK protocol used here, not every call site.

The edge cases don't change. An empty list_id sends no request. A parse error still lets messageList save the entries parsed before it. Whether execute2() fully matches request() for GameMsgInfoProtocol still needs a look. A test should check three things: a non-empty id list sends exactly one background request, an empty list sends none, and exceptions in checkNewMsg and handleGameMsg are logged and swallowed as before.